The NFC frame-building code in NfcPipe uses names that hide what they hold. The padding byte count is called `magic`, the zero-filled pad array is called `mr`, and the compressor's output length holder is called `hs`. Anyone reading or reviewing the framing logic has to work out from the arithmetic that these are padding and compressed-length values. The variables should get descriptive names so the compressed and raw branches read plainly. The produced bytes must stay exactly the same, because the wire format must not change.

Both branches build a frame from a four-byte header and a payload, then add padding. The header is 0x1D, then 0x81 for compressed data or 0x80 for raw, then the length low byte, then the length high byte. The pad count is 4 minus the length mod 4. When that comes to 4 the payload is already aligned and no padding is added. Otherwise a zero array of that size goes to `arrayCopy`. The comments above already call this padding, but the code names it `magic`. The pad array is `mr`, and the compressor's length out-parameter is `hs`. That gap between comment and code is what I want to close.

I rename `hs` to `compressedLength`, `magic` to `padLength` and `mr` to `padding` in both branches. I also fold the separate declaration and allocation of `coData` into one line. I could go further: compute the pad count in one expression, or share one helper between the two branches, since they differ only in the second header byte and the payload. But that changes structure, and I want a pure rename here so the review is trivial and the behaviour plainly stays the same.

The arithmetic, the `== 4` check, the header bytes and the `Arrays.copyOf` truncation to `compressedLength.value` all stay exactly as they are. All renamed names are local, so nothing outside this method should need to change. A test should pin down the output bytes for lengths with remainder 0 to 3 in both branches. For example, a 61441-byte compressed payload should give header bytes 0x01, 0xF0 and three trailing zero bytes. An aligned length should add no padding.